The comment detail screen has fallen out of step with the rest of the app. The comment model and the shared activity base class now use new names for a comment's id, its author's display name, its root comment, the screen title setter and the page name field. This screen still uses the old names, so the project no longer builds. It should build again and behave exactly as before: the same title, the same "reply to" hints, the same like bookkeeping and the same page reporting, so users see no change.

This screen uses the comment model in several places. It reads `comment.id` to set `commentId`, to check and save like state through `DocStore` and to build the `LikeCommentRequest`. It reads `userName` for the "re:" hint on the input box, in the resume path and when the top comment is swapped. It sets `rootComment` on a freshly posted reply and reads it in `thumbUpReply`. It also calls `setToolbarTitle` and assigns `pageName` from the base activity. The other activities and `CommentActions` now use `commentId`, `root`, `setTitleText`, `pageTag` and `pageEnumId`. That tells me the model and base class members were renamed, and this class is one of the callers left behind.

The fix is a mechanical rename to match. `id` becomes `commentId`, `userName` becomes `nickname`, `rootComment` becomes `root`, `setToolbarTitle` becomes `setTitleText`, and `pageName` becomes `pageTag`. `pageEnumId` already has the right name here, so it stays. I considered adding compatibility accessors on `Comment` or the base activity so the old names keep working. That would leave two names for the same state and invite the sort of drift that caused this break. Every sibling caller has already moved to the new names, so this class should too.

Behaviour has to stay the same, and the risky spots are the like keys. `thumbUpComment` keys the `DocStore` like record by doc id plus the comment id. `thumbUpReply` uses the root comment's id plus the reply's id, both for the `isReplyUp` check and for `saveCommentUp`. Only the field names change, not the values, so likes already stored on the device should still be found. The `NamedPriorityEvent` posted after a like also has to carry the same id, or other screens showing that comment will stop updating their counts. I'll keep the null guard on `comment.root` at the top of `thumbUpReply`. I'll also keep the conditional passed to `setComment`, even though it can no longer be null at that point.

The reply path matters too. When a new reply is posted, `root` must be set to the current top comment, and the reply target's `replyCount` still increments. If that assignment missed the rename, later likes on that reply would return early because `root` is null. The input box handler checks `nickname` for emptiness before opening the writer, so renaming it keeps the "only reply when there is a name" rule. The same hint string is used in `onResume` and in the hint update after the top comment changes.

Other callers of these members probably still need checking. `HipuBasedCommentActivity` is being updated for the same fields, and `ReadingHistoryActivity`, `PushNewsListActivity` and `NormalLoginActivity` are moving to the new title and page members. Any remaining user of `Comment.id`, `userName` or `rootComment`, or of `setToolbarTitle` and `pageName`, still needs a look, probably with a project-wide search, before the build is clean. The string resources `comment_re`, `profile_update_detail`, `comment_detail` and `comment_detail_src` are unchanged.

A test should first confirm that the project compiles. After that, a like on a top comment should persist under the same doc id and comment id as before, so `isCommentUp` returns true on a second tap. A like on a reply should persist under the root comment's id, and a reply with no root should return false without sending a request. The input hint should show the author's nickname. The screen title should read the profile-update string when the source is `SOURCE_PROFILE_UPDATE` and the comment-detail string otherwise. The page tag should still derive from `pageEnumId` through `EnumNames.fromPage`.